The ChooseOption activity has local variable names that mislead readers. The Intent that opens the app's details settings page is named after a database store. The URI read from the camera or gallery result carries a misspelling. A variable named for density DPI actually holds the scale density. A pixel offset is capitalised like a class name, and its name does not say what it measures. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain around image capture and cropping.

Inside the snackbar action's onClick, the code builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI. It adds NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and then starts it. The variable is called intent_dbStore, which has nothing to do with settings. It reads like a leftover from some other code. I'll call it settingsIntent, because that is what it opens. The flags, the category, the data URI and the comment about returning to this screen all stay as they are.

In onActivityResult, the same block appears three times. That covers the camera path on sdkVersion <= 19, the camera path above 19, and the IMAGE_GALLERY_REQUEST path. Each block reads a Uri into selectetImageUri, opens an InputStream, decodes a bitmap, and reads the display metrics. It then computes densityDpi from getDisplayMetrics().density and PixelValueforAction as (int)(50 * densityDpi). Finally it resizes to width by height minus that offset.

Each of those three names is wrong in its own way. selectetImageUri is a misspelling. It also sits uncomfortably close to the field selectedImageUri, which the post-19 camera path assigns from. That makes "Uri selectetImageUri = selectedImageUri" easy to misread. I'll name the local imageUri so it can't be confused with the field. densityDpi suggests DisplayMetrics.densityDpi, which is an int dots-per-inch value. The code actually reads the float scale factor density, so I'll call it density. PixelValueforAction starts with a capital letter, against Java convention. The comment above it already says it is 50dp in pixels, so actionBarPixels says that directly.

I considered pulling the repeated decode-and-resize sequence into a helper, since the three copies are nearly identical. That would be a real structural change, though. The try/catch nesting and the small differences between the paths would need care, and the request is only about names. Keeping this to renames means each block stays line-for-line the same in logic, and the change is easy to review. Merging the duplicates can come later as its own step. For the same reason I'm leaving resizeImageToNewSize, cropActivityLayout and cropImageView alone. Those names already describe what they are.

The main edge case is scope. All the renamed variables are locals inside their own try blocks or onClick bodies, so renaming one copy can't shadow or clash with another. I do have to make sure every use in a block is updated together: the openInputStream argument and the resize call's height - actionBarPixels. Otherwise the code won't compile. The field selectedImageUri must stay untouched, because openCamera probably writes to it. Other files in the project may be getting similar cleanup. Nothing outside this method refers to these locals, so no other callers should need edits here.

There is no behaviour to test beyond confirming nothing moved. A test or manual check should still pin down a few things. Tapping the snackbar action should open the app's details settings page, and pressing back should return to this screen. Images from the camera on both API branches, and from the gallery, should still be shown scaled to the screen width and the height minus 50dp in the crop view. A clean build is the main guard here.